The async dispatcher leaves stale subscriber hosts behind. When a listener throws, its host stops running but stays registered, so later posts keep going into a queue nobody drains. Subscribing the same listener twice replaces its host, but the old host keeps its thread. Unsubscribe checks membership before it takes the lock, so it can race with subscribe. The shared instance is also read without a visibility guarantee. A failed or replaced subscriber should be fully gone: no leftover map entry and no orphaned thread.

Right now, when a SubscriberHost's listener throws, the catch block only sets running to false. The host leaves its loop, but its entry in subscribers stays. Anything posted later is probably still queued into that dead host and never handled. I want the failing host to remove itself under listLock. I'll use the two-argument remove(listener, this) rather than a plain remove(listener). If the same listener has been resubscribed in the meantime, the map then holds a newer host, and a plain remove would evict that healthy host. The test should check that the failing listener's key is gone from dispatcher.subscribers after the failure.

In subscribe, the map is keyed by listener, and put silently replaces an existing host. The replaced host's thread keeps waiting forever. I'll capture the value that put returns and call stop() on it. As the unsubscribe comment says, stop() only clears the flag, so the old thread exits after its current wait. That is the same behaviour unsubscribe already accepts, so I won't try to interrupt it here.

Unsubscribe calls containsKey outside the lock, then locks, then gets and removes. A concurrent subscribe can slip in between the check and the lock. I'll move the lock to the top so the check, the stop and the remove happen as one step under listLock. Finally, instance is read by what looks like double-checked locking around instanceLock. Without volatile, another thread could see a partly constructed dispatcher, so the field becomes volatile. I should still look at whether post reads subscribers under the same lock.